Preset pictures taken from the live view are kept only on the phone. After a reinstall, or a sign-in on another phone, every preset slot shows up empty again, even though the camera still remembers its positions. The pictures should follow the account instead. Setting a preset while signed in should store its picture with the account. Opening the live view after a fresh install and sign-in should bring back the pictures of every preset. Deleting a preset should remove its picture from the account as well. Setting presets must not touch the account's avatar.

Today the live view keeps preset pictures only locally. There is a per-camera shared-preferences file named after the DID with a "_preset" suffix, and there are image files under EyeCloud/preset on external storage. The current test checks just that much. It taps the empty slot 2, waits for ptz "32", starts a stream, and polls until getPresetBitmapFilePath(2) is non-null. Nothing in the test exercises an account, so a reinstall wiping those two stores goes unnoticed.

PresetImDataRepository probably already has a path toward the server. It builds a key of the form "Preset_" + uid + "_" + index + ".jpg" and hands the scaled file to a Qiniu UploadManager. That manager is created with the default configuration, though, so under test it would aim at the real storage zone and never reach the local vendor server. I am building it with a configuration whose urlConverter is OkHttpHelper::local. I also fix the zone to zone0 only when the OkHttpHelper.SERVER system property is set; otherwise the zone stays null, which leaves normal behaviour unchanged. I prefer this to stubbing the upload out in tests, because the test should drive the real upload code end to end. The remaining wiring still needs doing elsewhere: recording the address per camera and slot in the account data, fetching it back on the live view, and dropping it on delete.

There are several traps for the test. The repository is a singleton that keeps the first context it is given. Across Robolectric tests that would be a stale application, so I clear its INSTANCE field in setup, the way a new process would start. Signing in is global state too, so an @After hook calls SignIn.leaveHome to keep later tests anonymous. Polling repeats often enough that a small idleUntil helper, which idles the looper and sleeps up to 50 times, keeps it readable. A kept(account) helper reads the "presets" object for our DID out of the account data and tolerates its absence.

The rewritten swipe test signs in as a fixed account first. It then fills slots 1 and 2 in a loop, expecting ptz values of 28 plus twice the slot, and waits until the account holds "url_1" and then "url_2". It asserts that account.avatar is still empty. The avatar probably shares upload machinery, and a preset picture must never land there.

Next comes the reinstall. I sign out, clear the DID_preset preferences, delete every file in the preset folder, and tear the activity down. Then I sign in again and build a fresh CameraPlayActivity from the old intent. The test waits for both slots to have paths. It pins the restored slot 2 to the folder's DID_2.jpg file and checks that DID_1.jpg is non-empty, so the download really wrote bytes rather than an empty placeholder.

Finally, panDeletResetCruise(1) must remove url_1 from the account while leaving url_2 alone. That guards against a delete which clears the whole camera entry. After that, the existing tail of the test carries on unchanged. Tapping slot 2 recalls the position with ptz "33", and it now does so with a picture that was restored from the server.